The user card widget is still written against the old user card model and the old design-system pieces: legacy divider helpers, `resolveColor` with the old text colour tokens, and old parameter names on the rating line, blocks and follow button. The new user card model carries different data: role label, avatar, online and presence text, ad count, super-host, self-employed and company details, VAT and contact person. The widget should render that data with the current theme. The rating should appear only when the card asks for it and has reviews. The follow button should be hidden on the user's own account.

Today `UserWidget` takes the old `entity.UserCard`. The title is drawn through the lowercase `zalrezoText`, coloured by `resolveColor(ZalrezoTheme.textColors.midBlue)`. The rating line with its 2dp gap shows whenever `reviewCount != 0`. The shop block is fed the name, active item count and rule/button flags. Its `abuseReportLink` is oddly handed `restricted`, which is unclear. The tags block takes tags, online presence, restricted and fake-alert data. The company block takes dealer-since, website and secured-deal fields. The follow button is gated by `hideFollowButton` and carries an `enabled` flag. A rating click reports `sellerId`. The old model and the old APIs are being retired, so this file has to move to the new `usercard.UserCard` and the current widgets.

For the dividers I plan to import `ZalrezoSpacer` and `ZalrezoMaxWidthDivider` under the existing local names `BackgroundSpacerHeight` and `SpacerFullWidth`. Renaming every call would touch more code and blur the review. The other migrated screens alias in the same way. The spacer's argument is now `height`, so each `viewHeight = ...` becomes `height = ...`. The values stay as they are: 20 at top and bottom, 2 before the rating, 16 and 8 between blocks, and 16 before the button. The title colour switches to the token `ZalrezoTheme.colors.text.accent.blue.base`, which drops the `resolveColor` import. The text call becomes `ZalrezoText` with `roleLabel` as its content.

The rating line's parameters are renamed to `rating`, `reviewsCount` and `onClick`. The guard gains the card's `showRating` flag alongside `ratingCount != 0`. A card that does not want a rating shows neither the line nor its 2dp gap, even when reviews exist. A seller with zero reviews still shows no empty rating. I'll update the comment above the guard to say both conditions. `notifyRatingClick` keeps its signature but passes `accountId`, because the new model identifies the account that way.

The blocks take the new fields. The shop block gets the seller name, avatar, an `isShop` value from `isCompanyAdvert`, online state, presence text and last activity, plus the shop click. The tags block gets the ad count, super-host, company and self-employed flags, and it too gets the shop click. The company block gets the self-employed name, company name, VAT text and contact person. `selfEmployedName` is probably nullable in the new model, so I pass `orEmpty()` there. The blocks' signatures and behaviour for blank values still need a look in their own files.

The follow button becomes `buttons.ZalrezoButtonNew` with `followText`. It keeps the outline-black colours and full width, and it no longer gets an `enabled` argument. So whenever it shows, it takes clicks. The gate becomes `!isMyAccount`: a user never sees a follow button on their own card, and the 16dp gap goes with the button as the existing comment says. Callers that build the card, and any preview or fixture data, have to supply the new fields. Those probably change alongside.

A test should check the title text and that the rating line is absent in three cases: `ratingCount` is 0, `showRating` is false, or both. It should check the line is present when `showRating` is true with a positive count, and that its click hands `accountId` to the callback. It should check the follow button is missing when `isMyAccount` is true and present otherwise. Finally, a card with a null self-employed name should render without crashing.